When a library is set to group its entries by some fields, the entry list still arrives in plain sort order. Entries that belong to the same group are spread through the list, so each group breaks into pieces wherever the current sort separates its members. Entries should come back with the members of each group kept together, ordered by the grouping fields first. Within a group, the user's chosen sort options should still decide the order. The index built from the list should match the grouped positions, so anything that looks entries up by position stays correct.

Today the background task in LoadEntriesService filters the library's entries by status, favorites and query. It sorts them only with comparator(sortOptions, fields), then builds an index from UUID to position. Nothing here looks at the library's grouping settings, so grouped views get entries that are not contiguous by group. It also fetches the library only at the very end, inline, to pass to ValidationEntriesService.findNonUnique.

I'll fetch the LocalLibrary once near the top with Database.DB.libraries().get(libraryUuid) and reuse it for findNonUnique. The sort becomes a comparator built from library.getGroupOptions().getFields() and the fields map, then chained with thenComparing(comparator(sortOptions, fields)). I want to sort once with a composite key rather than sort and then regroup in the view. The index map is built from the final list order, so doing it in one pass keeps the index consistent with what is displayed for free. Putting the group comparison in a dedicated EntriesGrouping.comparator keeps the service readable and lets the grouping UI share the same ordering rules.

Edge cases: a library with no grouping fields should fall back to the old order exactly. That depends on the grouping comparator returning 0 for an empty field list, which I need to make sure of. Entries with an empty or missing value in a grouping field need a consistent position, probably all together at one end. The library lookup is now dereferenced earlier, and getGroupOptions() must never return null, which I still need to check. Tests should cover several things: with no grouping the result order is unchanged; with one grouping field, members of each group are contiguous and the sort options apply inside each group; and the index values match positions in the grouped list.